When the database connection fails at startup, or the "database.connectionString" key is missing, the plugin only prints the error and keeps running with no database, so later reads throw. It should stop cleanly instead. Shutdown should also release its resources.

Right now onEnable wraps the DatabaseConnection construction in a try/catch that only prints the stack trace. It then goes on to create the RedisMessageHandler, set up NUM and subscribe to channels, all with an uninitialized lateinit database. Anything that touches it later throws, far from the real cause. The fix I want is to disable the plugin through the plugin manager inside the catch and return at once, so none of the later setup runs. I also need to update the comment above the try.

Because of that early return, onDisable runs with parts of the state never set. It is empty today, so nothing gets closed on a normal shutdown. I'll close adventure and call database.closeConnection(), guarding each with an isInitialized check, since either may not be set when the plugin is disabled early. A test should give a missing connection string and check that the plugin ends up disabled and that shutdown does not throw.